Each job test that reaches the live room carries its own Robolectric config line so the streaming SDK's native library load becomes a no-op, and that workaround is copied from test to test. The ranking test's rich-list check also searches a full screen dump for the anchor's name, which ties it to whatever else that dump contains. Drop the per-test config and check the rich list's own page directly.

Right now `RankingJobTest` carries `@Config(instrumentedPackages = "com.garnetro.v6live.manager")` with a comment explaining that `LiveStreamManager` loads a native library the JVM lacks. `DateCenterJobTest` carries the same annotation. I want this handled once for every test rather than per class. How that is set up elsewhere still needs a look, but with it in place these annotations and the `Config` import can go. The date center's six-ticket exchange scenario also leaves `DateCenterJobTest` for its own `TicketExchangeJobTest` next to the multivideo activities. That takes its `wallet` helper and the `AppStart` and `UserInfoUtils` imports with it, and its paragraph of the class comment moves too.

For the rich list, the test currently stores `d.show("rich")` and asserts both that it contains "用户1002 | 房间号：1002" and that it lacks "主播1001". The positive check stays on the dump. For the negative one, "the giver alone" is a claim about the page the user sees, and the dump is probably broader than that. So I use `assertNull(d.findText("主播1001"))`, with a comment saying the rich page holds only the giver. `assertFalse` becomes unused and goes. The test should still pin down that, after 富豪榜 is tapped, the giver appears and the receiving anchor does not.